The chat row presenters look up their views, tags and strings through a separate resource-ID holder (IdRes2, StringRes2) rather than the app's generated resource class. That holder can drift from the real layouts and make lookups quietly fail. The presenters should resolve everything straight from the app's own resources so IDs always match.

Right now IMChatBedPresenter's constructor finds roomView, novideoHintView, sendButton and timeView through IdRes2 constants, for example IdRes2.im_view_chat_room_layout and IdRes2.im_item_chat_time. The other presenters follow the same pattern. Some import the nested IdRes2, others write out ResourceIds.IdRes2. IMChatMessagePresenter also uses StringRes2 for the revoke text. These constants live apart from the generated R of im.zuber.app. If their values ever differ from the inflated layouts, findViewById returns null, and the presenters would then fail when they bind.

I'll switch each reference to R.id, and the strings to R.string, keeping the resource names the same, and drop the ResourceIds import. Keeping the holder and fixing its values wouldn't stop it from drifting again. Both kinds of use have to move: the findViewById calls and the setTag(…im_item_chat_position…) keys. The adapter probably reads the position back with that same key, so it needs a look too. Every presenter has to change together, which includes the ones I'm not viewing right now. A test should inflate each row layout and assert that all the looked-up views are non-null.